The coroutine body that swaps a new car list into the number-notification state does not fit the rest of the view-model code. It is built against coroutine, function and flow types from unclear packages rather than the standard Kotlin and kotlinx runtime that the view models use. It also reads the view model's state holder and the reminder count as raw fields, but the Kotlin side keeps the holder private. Nothing in the view model starts this body either. The car list should be replaceable from outside while the current reminder-done count is kept, using the same runtime as the view model.

Today UpdateListCar is a SuspendLambda that implements a raw Function2, with its base types imported from packages I can't place. Its invokeSuspend reads this$0.uiState and currentState.numberReminderDone directly as fields. It then loops on compareAndSet, putting in a NumberNotificationState made from $modelCars and the count read from the same snapshot. On the Kotlin side, NumberNotificationViewModel keeps a private _uiState with a kotlinx MutableStateFlow and exposes only uiStateFlow. So the Java class has no legal way to reach the flow, and its flow type does not match the kotlinx one anyway.

My plan is to switch the imports to kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin and kotlinx.coroutines.flow. I'll give Function2 explicit Object type arguments and go through Kotlin's generated getters, getUiState() and getNumberReminderDone(), instead of field access. For that getter to exist, the view model's flow becomes a public uiState property and uiStateFlow is derived from it. I prefer this to an @JvmField or some extra accessor because it keeps one property that both languages read the same way. The cast of create(...) goes through Object first, probably so javac accepts the conversion from the generic Continuation return type. I'll add a launcher in the view model that passes an UpdateListCar to viewModelScope.launch. SetNumberCar and HideDialogAddCar in MaintenanceTrackerViewModel need the same treatment, and onCleared is made public because other code clears this view model.

The compareAndSet loop stays as it is. Because the count comes from the snapshot being replaced, a count written at the same time survives a retry. Per the init comment, the count is never set in this view model and stays at zero here. A test should start from a state with a known list and reminder count, replace the list, and check that the new list is in place and the count is unchanged. Ideally it should also run this alongside another update and check that neither write is lost.